The fields and constructor parameters of GameCoins have names that do not match their types. The ShareService is called `router`, the AnalyticsTracker is `adsProvider`, the HighScoreStore is `preferencesProvider`, the BillingClient is `layout`, and so on. Code that uses the class reads wrongly. For example, `adsProvider.logEvent(...)` looks like an ad call but is an analytics call. The dependencies should be named for what they actually are, in GameCoins and in everything that builds or reads it. Behaviour must stay exactly the same.

GameCoins takes thirteen dependencies and stores most of them in public final fields. Several names are misleading. The ShareService is `router`, the NetworkClient is `prefsProvider`, and the BillingClient is `layout`. The provider of the RunnableConsumer used for watching ads is `shopHolder`, the AnalyticsTracker is `adsProvider`, and the HighScoreStore is `preferencesProvider`. This matters because the callers read these fields directly. GameCoinsHandler loads `prefs` from `preferencesProvider.preferences` and then reads "coin_balance". SlotRunnable, ShareRewardAction and DismissAction log UI events through `adsProvider`. A reader of those lines would guess the wrong collaborator every time.

I will rename each of these to match its role: `shareService`, `tier`, `billing`, `rewardedAds`, `analytics` and `highScores`. I am not adding accessors, because the fields are public and the callers already use them directly; changing how fields are reached would be a separate refactor. I keep the constructor parameter order as it is. GameCoinsProvider passes its arguments by position, so reordering them would risk swapping two dependencies without any error. The provider's own fields and parameters get the same new names so the two classes stay in step. I also update SlotRunnable, GameCoinsHandler, ShareRewardAction and DismissAction. Because the fields are public, any other code that reads them by the old names still needs a look, and the compiler will point to it.

Nothing should behave differently. The bus subscription in the constructor and the `GameCoinsHandler(this, 7)` argument stay the same. A test should build GameCoins through GameCoinsProvider. It should check that the handler loads the coin balance from the HighScoreStore's preferences. It should also check that the watch-ad, share and later actions still log "earn_coin_watch_ad_clicked", "earn_coin_share_clicked" and "earn_coin_later_clicked" to the analytics tracker.